The state names in LoadingView don't match what they draw. The check-mark strokes are called "line" states, and the cross strokes are called "check" states. Reading the view or its tests is misleading as a result. The names should describe the shape actually on screen, with no change in behavior.

Today stateLine (3) and stateLineFull (4) cover the first and second strokes of the check mark. stateCheck (8) and stateCheckFull (16) cover the two strokes of the cross. The comments beside them already say 对勾 for the first pair and 叉 for the second, so the names contradict their own comments. The test ends up asserting that a failed run finishes in stateCheckFull, which reads as the opposite of what it means. I'll rename the check pair to stateCheck/stateCheckFull and the cross pair to stateCross/stateCrossFull. The numeric values stay as they are, so the state sequence doesn't change.

Swapping names that already exist is risky, because a missed reference would still compile and quietly point at the wrong state. I'll rename each use site together: the switch cases in onDraw, the drawState assignments in the two animator start listeners, and animateFirstSlash/animateSecondSlash. Any other subclass or caller probably needs a look too. The tests should pin stateCheckFull for success, including the early-end case, and stateCrossFull for failure.